The default button shape is currently reached through a getter-style function, getDefaultButtonShape(). It should be a plain read-only value, matching how other theme defaults are referenced in Compose code. This preview and any other callers need updating so everything compiles and reads consistently.

This preview lambda renders pairs of BaseButtons with the QR-scanner icon. In each pair, the second button differs from the first only by passing the default shape explicitly. That happens once for enabled buttons and once with enabled = false. Both calls, and the comment explaining the pair, refer to getDefaultButtonShape(). The shape definition itself is moving to a property named defaultButtonShape in another file. That makes these call sites stale, so I switch them to the property and update the comment so it names the same thing.

The visual result should stay the same. Each pair still compares an implicit default against the explicit default. The disabled pair keeps enabled = false. I should probably check whether the new property is @Composable or just a plain value, because that decides where it can be read. I also need to search the project for any other uses of getDefaultButtonShape(). A screenshot or preview check should confirm that each pair still renders identically.